Every cancel or "NO" button in our confirmation dialogs does the same thing: it closes the dialog. Yet HomeActivity, StartFragment and DiscountFragment each point at their own near-identical listener object (LocationCancelListener, SendNewsCancelListener, UpdateInfoCancelListener, SignOutCancelListener, AddCancelListener, UpdateCancelListener, DeleteCancelListener). That is a lot of duplicated boilerplate, and the copies can drift apart. I want one shared "just dismiss" behaviour that every dialog's cancel button uses. What users see must not change.

In HomeActivity, the location, send-news, update-info and sign-out dialogs each pass their own object as the negative-button listener. StartFragment does the same for its four matching dialogs, and DiscountFragment does it for add, update and delete. DeleteCancelListener is an internal object in the discount package whose onClick calls dialog!!.dismiss(). The other cancel objects probably have the same body, and I need to check that none of them does anything extra before I replace it.

My plan is to move DeleteCancelListener into the common package, rename it DismissDialogListener, and make it public instead of internal so the activity and both fragments can import it. A stateless Kotlin object fits this well. It holds no reference to a context or view, so one instance can serve every dialog without leaking anything. An inline lambda at each call site would also remove the separate objects, but it would still repeat the dismiss body eleven times. The confirm listeners take constructor arguments such as LocationConfirmListener(this) and UpdateInfoConfirmListener(this, switch_active), so they stay per-screen classes.

Each of the three files needs the new import and every negative button pointed at the shared object. Once nothing references the old cancel objects, their files can be deleted, after a search confirms no other caller uses them. The `!!` on the dialog stays as it was. Android passes a non-null dialog here, so behaviour does not change. A test should check that pressing the negative button on each of these dialogs closes it, and that no confirm action runs.